The composable preview singletons for the address and subscription screens, including the delivery-location map preview holder, refer to the Compose runtime and Kotlin standard library through short, unclear names like k_2, o_2 and f0_2. This makes the preview lambdas hard to read, check and maintain. The wanted outcome is that these holders speak in the real Compose and Kotlin types, so readers can tell at a glance what each lambda is. Preview behaviour must not change.

DeliveryLocationMapComposables holds one static lambda, built once with the key -1608959870 through k_2.b and typed as o_2. Its body, mapScreenPreview, checks composer.shouldExecute on the low two bits of changed. It then either runs the preview with tracing under that same key or calls skipToGroupEnd, and it returns f0_2.a. Judging by the call shape, k_2.b is probably ComposableLambdaKt.composableLambdaInstance, o_2 is Function2 and f0_2.a is Unit.INSTANCE. I would rather name the real types than wrap or alias the unclear ones, because aliases leave the same confusion in place. The sibling holders for the confirmation drawer, the edit-pin screen and subscription cancellation use the identical pattern, so they all move together.

This is a rename only. The key -1608959870, the false tracking flag, the shouldExecute condition, the skip path and the trace key all stay the same. The key passed to the lambda must still match traceEventStart. The accessor getLambda$_1608959870$10_2_0_1726_efoodHmsRelease keeps its name and only changes its return type to Function2, so any callers that still expect o_2 need a look. The MapState import stays. A test should check that the accessor returns a non-null Function2 and that invoking it in composition with changed set to 2 skips when skipping is allowed.